The chooser result receiver no longer compiles against the reworked share analytics event. Its parameter names have changed, and the event now takes the zone id as plain text. Sharing a web page or any other content must still be tracked with the same values.

When the receiver learns which app the user picked, it tracks a ShareEvent. For "TripleWeb" content it calls ShareEvent.Factory.create with id and name. For anything else it builds ShareEvent with contentType, contentId, contentName, contentZoneId and contentRegionId. The zone id is wrapped with ZoneId.of(zoneId). The share event has been reworked. The factory now takes url and title. The constructor takes type, itemId, itemName, zoneId and regionId, with the zone as the raw string. This fits the wider move where other callers unwrap zone ids with zoneId?.value instead of passing the wrapper. Because the fields are named the same way as the hotel payload's itemId and itemName properties, the new names read naturally.

I only rename arguments and drop the ZoneId.of wrapping. The same values still flow through, and packageName stays as method. The ZoneId import is probably unused afterwards and should be checked. A test should confirm that a web share records contentId as the url and contentName as the title. It should also confirm that other shares keep their type, item, zone, region and method values unchanged.